The homework detail screen can't be relied on. Its view fields and the click handler for the add-solution button carry no view ids, so nothing tells the binder which views to attach. Its fragment and resource calls go through short, unclear names in place of the normal support-library calls, and a few of its listener and loading-state calls don't match the methods those objects offer. I want this activity to build and behave normally: every view bound, the student detail sheet and the solution fragment shown, and the loading indicator wired up.

Right now DetailHomeworkActivity declares its views with bare @BindView annotations and marks addSolution with a bare @OnClick. Neither says which view it refers to, so ButterKnife has nothing to resolve. One declaration also puts bottom_sheet_title and bottom_sheet_description together under a single annotation, and one id cannot bind two different TextViews. Beyond the binding, the class uses several calls whose names are unclear: n() where a fragment manager is expected, a p_2 type with j(), q() and i() for what is plainly a fragment transaction, i.i.f.a.f(this, drawableId) to load a drawable, and an overridden q(Fragment) that comes right before the code that wires up a SolutionEditFragment.

I'll map each of these to the standard API its usage points to. The .show(n(), "MODAL") call on a bottom sheet needs a FragmentManager, so it becomes getSupportFragmentManager(). The sequence of obtaining a transaction, calling q with a container id and a fragment, then a terminal call, reads as beginTransaction, replace and commit. I'm choosing replace over add because the container should only ever hold one solution fragment. The drawable loader becomes ContextCompat.getDrawable. The q(Fragment) override that checks instanceof SolutionEditFragment and attaches listeners is the fragment-attached callback, so it becomes onAttachFragment, still calling super first. HomeworkStudentDetailFragment uses the same p_2 pattern and EdtActivity the same n() call, and I'm converting them the same way so the fragment code stays consistent.

For the bindings I'm using the ids the code already depends on. R.id.solution_container appears in the transaction, so it goes on solutionFragmentContainer. add_solution goes on both addSolutionButton and the addSolution click handler, and the other fields get row_item, bottom_sheet_title, bottom_sheet_description and studentsRecyclerView. Splitting the title and description into two separately annotated fields is the only way for each to get its own id. Before settling, I still need to confirm that each id exists in this activity's layout.

Two calls name methods that probably don't match their targets. onActionClicked calls actionListener.onAction, but the listener's method is most likely onClick with the same three arguments, so I'll check the interface and rename the call. The dashboard fragment has its own listener that takes onAction, which is probably where the mix-up started. loadStateHandler.bindView on the loading view should be bindRefresh, matching what EdtActivity needs for its own loading view. I'll also add the ContextCompat, FragmentTransaction and ViewModelProvider imports, drop the p_2 import, and check whether ViewModelProvider is actually used here.

On edge cases: onAttachFragment is deprecated on newer AndroidX versions, but it's the hook the current logic expects and it still fires, so moving to a FragmentOnAttachListener can wait. The solution fragment still uses commit(), which is asynchronous. If the activity is already stopped when onSolutionStatus fires with SUCCESS, commit() could throw. Observing with the activity as lifecycle owner should keep that from happening, and I'll check that the path stays tied to that observer. addSolution still needs a loaded homework with a numeric student code, and I'm not changing that.

A test should pin down four things. Every bound field is non-null after onCreate. Tapping add_solution starts EnsSolutionActivity. After a SUCCESS status, a SolutionEditFragment sits in solution_container and the add-solution button is hidden. Tapping an unmarked student shows HomeworkStudentDetailFragment under the "MODAL" tag. An attach test should also confirm that a SolutionEditFragment gets its success and click callbacks connected.